The promo list adapter, like several other list adapters in the app, still uses names that don't fit what it holds. Its backing list field and constructor parameter are called as if they held corporate users, even though they hold promo codes. The per-row binding method names its argument `corpUser`, and the expiry month sits in a variable named `tmp`. Anyone reading or changing this adapter is misled about what it shows. I want the names in this adapter to describe the promo data they carry, with no change to what users see.

Right now `PromoAdapter` keeps its data in `mCorpUserArrayList`, an `ArrayList<PromoResponseObject>`. The constructor takes `corpUserArrayList`, and `getCount`, `getItem` and `getView` all go through that field. `setValuesToField` receives a `PromoResponseObject` named `corpUser`. It sets the promo code and message, then builds the expiry label from `getPromo_expiry() * 1000L`, formatting "dd", "MM" (passed through `theMonth`) and "yyyy" separately. The month name lands in `tmp`. The name `mCorpUserArrayList` probably comes from another adapter that was copied, since the same field name appears in the history and city adapters I'm cleaning up alongside this one.

The fix is purely a rename. I'll call the field `mPromoList`, the constructor parameter `promoList`, the binding argument `promo`, and the month variable `monthName`. I could also fold the three `SimpleDateFormat` calls into one formatter or compute the `Date` once. That would change more than naming, though, and it risks small output differences. So I'm keeping the expression structure exactly as it is, and the existing comment about the `1000L` long multiplication stays accurate.

The other changes to watch for are anything outside the class that touches these names. The field is private, and the constructor signature keeps the same types and order, so callers pass arguments positionally and need no edit. I should still search the project for `mCorpUserArrayList` to confirm it isn't read through reflection or elsewhere. The "Expires on - " text, the `ViewHolder` fields (`promom_code`, `promo_faieda`, `promo_expory`) and `theMonth` are left untouched. Their odd spellings are a separate matter, and renaming view-holder fields could ripple into layout binding code.

There's no edge-case behaviour to change. A test should only confirm that output is unchanged. For a given list of promos, `getCount` and `getItem` should return the same sizes and objects as before. A bound row should show the same code, message, and "Expires on - dd Month yyyy" string for a known expiry in seconds, including one above 2,147,483 seconds, so the long arithmetic is still exercised.